When a push notification brings in assignment history, each assignment's status is saved locally as the text "true" or "false". The app expects readable states, so assignments should be stored as "completed" or "pending" and display correctly.

In the messaging service, the loop over assignmentHistoryList builds an AssignMentRelam for each AssignmentHistory. It converts the assignment id, number and status to strings by appending "" to them. That works for the numeric assignment id and number. It does not work for getAssignmentStatus(), which returns a boolean, so the stored status is the literal "true" or "false". Code that reads Assign_status and compares it to a state name probably never matches.

I plan to map the boolean explicitly: true becomes "completed" and anything else becomes "pending". I'll keep the id and number conversions as they are and narrow the comment so it only covers the numeric ids. If getAssignmentStatus returns a boxed Boolean, a null value would throw when unboxed, so the return type needs a look. Other places that save assignments in the same way should also be checked so the labels stay consistent. A test should deliver a notification with one completed and one incomplete assignment and confirm that the stored statuses are "completed" and "pending".